The Retrofit client built from the bundled keystore trusts only our certificate but accepts any host name it is presented with. It should compare the server's host name against the certificate the usual way, so that connections behave like standard HTTPS ones.

In NetworkModule, the OkHttpClient gets its sslSocketFactory and trustManager from trustStoreFromKeystore, so only the bundled certificate anchors trust. The hostnameVerifier, though, is a lambda that returns true for every host, and the comment beside it says the host name is not checked. So any certificate that chains to that anchor is accepted, whatever name it carries. I want the normal name check back on top of the pinned trust store.

Rather than writing my own comparison logic, I'll use HttpsURLConnection.getDefaultHostnameVerifier(), the platform's standard verifier, and update the comment to match. One edge case worth checking: if the bundled certificate's subject alternative names don't cover the host the API base URL uses, requests will now fail during the handshake. That needs confirming against the certificate before shipping. A test should check that a matching host connects and a mismatched host is rejected.